In DockManagerComponent's constructor, the local holding AuthSourceFactory.INSTANCE is declared with the opaque type name cfb. That type is being renamed across the project, so this declaration has to follow the new name. The aim is for the wiring to compile and read clearly.

The constructor stores AuthSourceFactory.INSTANCE in a local called authSource and passes it to a new AuthProviderFactory. That result, cast to ContextProvider, becomes authProvider, which CloudTransportFactory then consumes along with clockProvider and cloudProvider. The local's declared type is cfb, an unclear name that says nothing about the type. The type is being given a readable name, ProcessorCountFactory, elsewhere in the project, so this declaration has to use the new name. Otherwise the file stops compiling.

The smallest fix is to change only the declared type and keep the variable and the rest of the wiring as they are. I could inline the instance or use a broader type, but either would make this more than a rename. It is odd that the auth source's type is named for processor count, and that probably needs a look. I also need to check that AuthSourceFactory.INSTANCE is assignable to ProcessorCountFactory and that AuthProviderFactory's constructor accepts it. The check that matters is that the component still builds and authProvider is created as before.